When a score with a countdown of fewer than two beats is loaded after a score that had a longer countdown, the previous score's second countdown event lingers and can still fire or be referenced. Each countdown generation should start clean, so leftover state from the last score never carries over.

Both generateCountDownEventsToBeatEvents and generateCountDownEventsToBeatEvents2 build a fresh events list but rely on a static field, countdownEvent2, that is probably only assigned when the countdown reaches its second beat. Because it is static, a short countdown (under two beats) never overwrites it, so whatever the previous score set stays there. Code elsewhere that reads countdownEvent2 then acts on a stale event belonging to another score. The fix is to reset countdownEvent2 to null at the top of each generator, before iterating the beat events, so the field reflects only the current score.

I am resetting at entry instead of guarding the readers, because the generators own the field and resetting there covers every caller. Readers of countdownEvent2 still need a look to confirm they tolerate null. A test should generate a long countdown, then a one-beat countdown, and check that countdownEvent2 is null afterwards, for both variants.